In the game history adapter, the code that formats the time limit and the elapsed time uses the variable names leftTT, leftTTT and leftTT1. Those names say nothing about what they hold, so the minutes-and-seconds formatting is hard to read and easy to get wrong when edited. I want these locals to read clearly as the formatted text, the minutes and the seconds, with no change to what is displayed. The top-play list has the same code and should read the same way.

Right now the history row binding splits result.playTimeout into whole minutes (divide by 60) and leftover seconds (modulo 60). It passes the pair to R.string.recordTime, or uses R.string.noTimeLimit when the timeout is exactly zero, and sets the text on playSecondText. It then reuses the same three locals to format result.elapsedSecond for elapsedSecondText. The logic is fine. The trouble is the names: leftTTT holds minutes, leftTT1 holds seconds, and leftTT holds the finished string. A reader has to work back from the arithmetic to learn which is which, and swapping the two numbers in the parameters array would be an easy mistake to miss.

I'm doing a pure rename to minutes, seconds and timeText, keeping the reuse of the variables for both the timeout and the elapsed value. I could pull the split into a shared helper, since TopPlayInfoAdapter repeats it. But a rename keeps the risk near zero and fixes what actually hurts. The same rename belongs in TopPlayInfoAdapter, where timeText also ends up holding the formatted record date. The edge cases stay as they are: a zero timeout still shows the no-limit text, and the order of minutes then seconds passed to recordTime does not change. A quick check that a known value such as 125 seconds still renders as 2 and 5, and that zero still gives the no-limit string, pins this down.